The reset-password screen's network callbacks and message handler identify outcomes by bare integers: 230 means the reset succeeded and 231 means it failed. The same convention is repeated across other activities, each with its own private numbers. These numbers mean nothing when read, and they can silently collide with another screen's codes or drift apart between sender and receiver. Every message code should have a readable, shared name so the handler's cases and the senders visibly agree.

Right now the handler in ResetPasswordActivity1 switches on 231 to dismiss the dialog and toast the change_fail string plus msg.obj. It switches on 230 for the success path. The OkHttp callback sends 231 in three places: onFailure with the nonetwork string, a non-"1" resultCode with errorMsg, and a JSONException with e.toString(). It sends 230 when resultCode equals "1". The sender and the receiver only agree because someone typed the same literal in every place.

My fix is to give these codes names in MsgCode, which already provides getMessage, as RESET_PWD_SUCCESS and RESET_PWD_FAILED. I'll use them on both sides. I prefer this to a local constant in each activity because the same pattern appears in FeedbackActivity1 (200/201), MyQuestActivity1 (210/211), MyQuestActivity (1010/1011) and ResetPasswordActivity (220/221). One central place makes overlaps visible.

The constants must be compile-time ints declared static final so they are legal as switch case labels. They must keep their current values, or any other code that still uses the literals would break. That other code still needs a look. Behaviour should not change. A test can check that each failure path still produces a message whose what equals the failed code with the right obj text, that success produces the success code, and that all MsgCode values are distinct.